The card search presenter calls model methods whose names say the opposite of what they do. Filtering by industry goes through a method named for cities. The nearby search, which takes longitude, latitude and radius, uses a method named for an area. The keyword search uses a method named for nearby cards. The interface also declares parameter names such as prov/city/dist and location that don't match the implementation. Anyone reading or extending search is misled. Each model operation should be named for what it actually queries, with no change in behavior.

Today `HotAndNearModel` declares `fetchCardsByCity`, `fetchCardsByArea` and `fetchNearCards`. In `SearchCardModel` these call `getIndustryCards`, `getNearCards` with longitude/latitude/radius, and `searchCards` with a keyword. `SearchCardPresenter` wires them up correctly: `loadCardListByType` calls `fetchCardsByCity`, `loadNearCardList` calls `fetchCardsByArea`, and `loadCardListByKeyword` calls `fetchNearCards`. Nothing runs wrongly. The names are simply crossed, and the interface's parameter names (`city`, `prov/city/dist`, `location`) disagree with the implementation's. The presenter's doc comments repeat the wrong names.

I'll rename the three methods to `fetchCardsByIndustry`, `fetchCardsByLocation` and `fetchCardsByKeyword`. I'll align the interface parameter names with what the implementation uses and update the presenter's calls and comments. I could instead leave the model alone and only add comments in the presenter, but that keeps the misleading contract on the interface, where other callers would hit it. A rename gives the compiler the job of finding every caller. The argument order and types stay the same, so each call site needs only the name changed. The subscribers, retry and loading handling stay as they are.

Other classes that implement `HotAndNearModel`, or presenters that call these methods, probably exist. They need a look and must be renamed as well, or the build breaks. `fetchHotCards` and `fetchBanner` are already named correctly and stay as they are. A test should mock the model and confirm that each presenter method calls the matching new method, passing token, filter value, page and page size through in order.